The constructor comments in the data-binding classes refer to i() and e(). Those names are unclear, and nothing in the class ties them to real methods. They should use the actual method names so readers can follow the dirty-flag logic. Blank-line spacing around invalidateAll() should also be made consistent.

In the TeamItemBindingImpl constructor, mDirtyFlags is set to 0x1L under synchronized(this), and then requestRebind() runs. The comment says a nonzero value keeps i() true until the first e(). The class itself defines hasPendingBindings() and presumably executeBindings(), so the shorthand only confuses. I'll rewrite the comment to name hasPendingBindings() and executeBindings(). Behaviour stays exactly the same: the flag value, the lock and the requestRebind() call are untouched.

The same shorthand shows up in sibling bindings such as VersusBinding, SeriesCardBindingImpl and PlayerCardBindingImpl. PlayerCardBindingImpl also says q() where it means requestRebind(). I'm fixing those together so all the comments agree. While I'm here I'll tidy whitespace: add a blank line before invalidateAll() and drop the doubled blank line before hasPendingBindings(). Nothing here changes behaviour, so no test is needed. A normal build confirming the code still compiles is enough.